Fragments and observers get their navigation controller through a home-grown NavigationHelper. It lives in two packages (navigation and app.navigation) and uses differently named methods. Every caller, including the sign-up result handler, should instead use the standard AndroidX navigation lookup, so there is one consistent way to reach the controller.

Today, on a 201 sign-up response, SignUpResponseObserver stores the user id and the whatsapp flag. It then calls NavigationHelper.findNavController(it) to get a controller. After that, it navigates only if the current destination defines the action. Elsewhere the same wrapper is called as navController, findNavController or getNavController, and it is imported from two different packages. That inconsistency is the problem. I'm replacing every call site with NavHostFragment.findNavController. Keeping the wrapper would only add an indirection and leave two import paths to drift.

The existing guard stays exactly as it is. It skips navigation when the current destination lacks the action, so a repeated response does not throw IllegalArgumentException. One thing to confirm is that `it` here is a Fragment hosted in a NavHostFragment. If it is not, the AndroidX lookup throws IllegalStateException, and I still need to check whether the old helper behaved the same way. The other listeners, fragments and observers get the same replacement. A test should pin down that a 201 response navigates to OTP when the action exists and silently does nothing otherwise.